Several Android API-level checks in MainPage compare Build.VERSION.SDK_INT against bare numbers such as 8 and 16. Readers have to remember which release each number stands for. The comparisons should read in terms of named Android versions, and behaviour on every device should stay exactly the same.

MainPage compares SDK_INT against raw numbers in two places. Below 8, the launcher settings authority is "com.android.launcher.settings", otherwise the launcher2 one. At 16 or lower, the status bar service is asked for "collapse", otherwise "collapsePanels". The logic is right, but the literals hide the meaning, and the comments have to carry it. I'll swap in the matching Build.VERSION_CODES constants: FROYO is 8 and JELLY_BEAN is 16. The operators stay the same, strict less-than and less-or-equal, so every API level takes the same branch as before.

A tempting mistake is to write JELLY_BEAN_MR1 or flip the operator to < JELLY_BEAN_MR1. Only the flipped form would be equivalent, and it would be harder to read. Build is probably already imported, since SDK_INT is used, so no new import is needed. The same cleanup belongs in the fragments' animation checks, which use 14 (ICE_CREAM_SANDWICH). It also belongs in the services' window type and format literals, and in the Toast and Volley method literals. A test only needs to confirm that levels 7/8 and 16/17 still pick the same authority and method.